In CarCreateActivity, the fuel-type and gear-type header TextViews are bound to fields named txt1 and txt2. The validation code that flags a missing fuel or gear selection is hard to read because of these names. Give the two fields descriptive names that say which header each one is. Behavior must not change.

CarCreateActivity binds R.id.tv_car_fuel_type_header to a field called txt1 and R.id.tv_car_gear_type_header to txt2 through ButterKnife's @BindView. In the validation method, an empty fuelType calls txt1.setError("") and an empty gearType calls txt2.setError(""). That works, but someone reading it has to look back at the annotations to learn which header is which. I'll rename them to txtFuelTypeHeader and txtGearTypeHeader, which follows the view IDs. I'm not adding comments and I'm not looking the views up inline, because a clear field name fixes the problem where it is used.

The rename touches the field declarations and both setError calls. It also touches the CarCreateActivity_ViewBinding class, which assigns target.txt1 and target.txt2 in the constructor and nulls them in unbind(). Those assignments must use the new names, or the build fails, and the "field '...'" description strings should match them. The binding class is probably regenerated by the annotation processor. Anything else that still uses txt1 or txt2 needs a search before I finish. No test is needed beyond checking that it compiles. Behavior stays the same: each header still shows an error when its selection is empty.